The debit card activity's success step sends eligible users on to on-demand pay. It does this by opening the earned wage access graph. Nothing in the money movement screen tests checks that this hand-off actually renders. If the nested graph's start destination stops matching, or the offering fails to load, the step could come up blank or crash, and no test would fail. I want a Robolectric screen test that enters that step with an eligible offering and confirms that the value props screen's heading appears. The test should run alongside the existing savings screen checks.

The money movement screen tests already launch real activities through Robolectric. They answer GraphQL calls from an `answers` map served by a mock web server, and they wait for visible text in the decor view. The savings test is a good example: it starts `SavingsActivity` and waits for the goal amounts. The debit card flow has no test like this. The earned wage access destination inside it holds a wrapper fragment that hosts its own onboarding graph. A comment on `EwaOnboardingGraphRoute` warns that the route must match a start-destination argument, or the NavHost will not line up with the graph. That is fragile enough to deserve a screen-level check.

First I need a way into `DebitCardActivity`. It is launched through `createLauncher` plus a parameter provider, not a bare intent. So I build a throwaway `AppCompatActivity`, register the launcher on it, and launch it with `createParameterProvider("acc-1", "card-1", isDigitallyActive = true)`. I also need the ui lifecycle `launch` extension for that call. Then I take the next started intent from the shadow of the opener and pass it to the existing `start` helper, so the activity gets tracked and cleaned up like the others. This reuses the real launch contract. It seems better than hand-building the extras, which could drift from what the launcher actually writes.

I don't want to click through the whole flow to reach its success step. Instead, I find the `NavHostFragment` at `R.id.nav_host_fragment` and navigate straight to `R.id.fragmentEarnedWageAccess`. That exercises the hand-off destination itself, which is the part at risk, and skips earlier steps that have their own concerns.

The wrapper probably decides what to show from the `EarnedWageAccessOffering` query. So I register a canned response under that operation name: status `ELIGIBLE`, `canShowOnDemandPayUpsells` true, and a null `onboardingStatus`. That should route to the value props. The JSON has to carry every field the generated model treats as non-null, or parsing fails and the screen falls into an error state. I'll fill each field with plausible values and keep it in a private constant in the companion object. The URLs point at a test host and are never fetched.

For the assertion, I read the string `earned_wage_access_value_prop_unified_heading` from resources rather than hard-coding the text. That way a copy change won't break the test, but a missing screen will. `waitFor` covers the asynchronous load. I'm also making `EwaOnboardingGraphRoute` internal instead of private so test code in the module can refer to the graph route if needed. Its serialized form stays the same, so the start-destination contract is unaffected.